The coroutine bodies call the unclear helpers ic.a_2.R and ic.a_2.l for Result handling. Nobody can tell from those names what they do. The calls should name the standard Kotlin result operations they perform, so the code is readable and maintainable, with behaviour unchanged.

In SessionRefresher2.invokeSuspend, the resume value is passed to ic.a_2.R before any work starts. A Throwable caught around the sendTicketMessage call is turned into a failure value through ic.a_2.l, and that value is then wrapped in kotlin.Result. From how they are used, R probably rethrows a failed result and l probably builds a failure value. Those are what kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure do. I am replacing the calls directly with those. I am not writing local wrappers, because a wrapper would just be another name to look up. Control flow, the period and region handling, and the final new kotlin.Result(result) all stay as they are.

The same helpers appear in other coroutine classes, such as FetchTicketCoroutine, TrialCheckJob and RefreshCoroutine. Those need the same substitution so the naming is consistent. The qc.z_2.u launch calls elsewhere get the same treatment, becoming BuildersKt.launch with default arguments. A test should pin two cases: when sendTicketMessage throws, the returned Result holds a failure with that same Throwable; and when the resume value is a failure, invokeSuspend rethrows it before doing any work.